In the Instrument class, the requests field spells out java.util.List and java.util.concurrent.CopyOnWriteArrayList in full, while the rest of the file uses imports. This is noisy and inconsistent. It should read like the surrounding declarations, with the field's behaviour unchanged.

Instrument keeps every request frame it receives in the public final field requests, oldest first. That field is a CopyOnWriteArrayList, probably because one thread appends frames while tests or callers read them. Only the spelling bothers me: both types are written out in full, while ByteBuffer, ByteOrder, Arrays and LinkedBlockingDeque all come in through imports at the top of the file. I will import java.util.List and java.util.concurrent.CopyOnWriteArrayList and use the short names. I won't change the concrete list type or how it is shared, since its thread-safety is likely relied on.

The imports currently in the file bring in no other class named List or CopyOnWriteArrayList, so the short names are not ambiguous. The declared type, the initializer and the final modifier stay the same. Code that reads requests, elsewhere or in tests, should need no change. No new test is needed. It is enough that the project compiles and that existing tests reading requests still pass.